Every load method in our Glide-based image engine first calls a helper on ActivityCompatHelper that is named just `a`. The name says nothing about what it checks, yet when it returns false the load silently does nothing. That makes these guards hard to read and review. The helper should have a name that says what it verifies, and every caller should use it, with no change in which loads go ahead or are skipped.

Today loadImage (both overloads), loadAlbumCover and loadGridImage each start with a check. If ActivityCompatHelper.a(context) returns false, they return before calling Glide.with(context). The inline comments only say that nothing loads when the check fails. They don't say what is being tested. It is probably whether the context's activity can still accept a Glide request, but I need to read the helper's body to confirm that before I name it. The problem is purely the unclear name. I don't want a wrapper in this class or a comment at each call site, because the obscurity would stay at the source. I'll rename the method itself to assertValidRequest, which matches what the guard is for: deciding whether a request is valid to issue. The method is still used as a boolean test, not something that throws, so every call site keeps the same `if (!…) return;` form.

Because the method itself changes name, ActivityCompatHelper has to change, and so does every other caller in the project. Those probably include the library's own engines and activities, so I'll search for all references before I build. The Glide chains stay exactly as they are: the override size, the album-cover bitmap request and the grid placeholder are untouched. A test should show that each load method still skips Glide when the check returns false and still loads when it returns true.